The model classes in app.catalog.model import Gson's SerializedName under unclear aliases such as c_2 and JsonKey, and different files use different aliases. This makes the field mappings hard to read and search. Every class should use the plain SerializedName annotation consistently.

SubscriptionFilter imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each field with it: AND, OR, productId, purchased, publication and properties. The alias is unclear and says nothing about what the annotation does. Sibling classes use JsonKey for the same import, so a reader has to check the import line of each file. Searching for SerializedName also misses these fields. I'll drop the alias and import SerializedName directly. Adding a typealias or a wrapper annotation across the package would only keep the indirection.

Only the import and the annotation names change. The JSON key strings and the nullable defaults stay exactly as they are, so serialization behaviour should not change. I'm applying the same change to IssueFilter, PublicationFilter, CategoryFilter, AppSubscription, UnlockableIssue, ProductParams and the others. In IssueFilter I'm also fixing the doc comment that mentions JsonKey. A round-trip test should confirm that a SubscriptionFilter with nested AND/OR still serializes to the same keys and leaves null fields out.